The `AutoBarcodeSearch` settings holder names three of its Boolean options with an "is" prefix: `isUseAble`, `isShowChkAutoScann` and `isUseAbleFocusCursorChangeListener`. Those names read awkwardly and don't match how the other options are named. Please rename them to `useAble`, `showChkAutoScann` and `useAbleFocusCursorChangeListener`, and update `BarcodeSearchView` to match, so the auto-scan configuration has one clear naming style with no change in behaviour.

Right now `BarcodeSearchView` reads `autoBarcodeSearch.isUseAble` in two places. It gates the auto-scan checkbox setup and the trimmed-input auto-search in the text handler. It also seeds `chkAutoScann.isChecked` from `isShowChkAutoScann` before the listener is attached, and it installs the cursor focus listener only when `isUseAbleFocusCursorChangeListener` is true. None of that logic needs to change. The only problem is the names. The "is" prefix on a plain data class property is probably confusing for any Java callers: the generated accessors come out as `isUseAble()` and `setUseAble()`, which don't line up. It also doesn't match `len`, `len2` and `onChangedAutoScanListener`.

I'll rename the properties in the data class rather than add aliases. Keeping deprecated forwarders would just preserve the inconsistency. The parameter order and defaults stay the same, so positional constructor calls, `componentN` and `copy` keep working. Named-argument calls and property reads elsewhere will break, though, so every construction site still needs a look, including any Java code using the old accessors and anything that serializes this class by field name. In this view it's a straight swap at the four places above. A test should confirm three things: the checkbox row appears only when `useAble` is set, its initial checked state follows `showChkAutoScann` without firing `onCheckedAutoscan`, and the focus listener is attached only when `useAbleFocusCursorChangeListener` is true.